The configuration panel always tries to handle the Back key itself: Back dismisses the panel and marks it as ended. Some screens show the panel as a passive, non-modal strip, and there Back should go to the activity, for example to leave the painter. Hosts need a way to say whether a panel is modal, so that only modal panels consume Back.

At the same time, the panel has to move to the shared core utilities package that the painter and project explorer now use. The flag that records a Back or close dismissal also needs a name that says what it means.

Today the panel's key handling catches KEYCODE_BACK on ACTION_UP. It calls content.onDismiss(), sets the public closed field and runs animateHide(). close() follows the same steps. Android only sends key events to a view that holds focus. So whether Back reaches this listener or falls through to the activity's back dispatcher depends on the panel's focus state, and no host can set that on purpose. A non-modal panel should never get that focus.

I plan to add a public setter that takes a modal boolean. For a modal panel it calls setFocusableInTouchMode(true) and then requestFocus(). For a non-modal panel it calls setFocusableInTouchMode(false) and then clearFocus(). I could instead keep a flag and have the key listener return false when the panel is not modal. But then the panel would still hold focus and get every key before the activity does, which is the same ownership problem in a new form. Using focus lets the framework do the routing, and the existing Back branch stays as it is. I will add a short doc comment saying that a non-modal panel leaves Back to the activity.

Some edge cases need care. requestFocus() can fail if the panel is not attached or not visible yet, so hosts should probably call the setter after the panel is added to its container. setFocusableInTouchMode(false) may leave the view plainly focusable, so the clearFocus() call matters. Whether focus held by a child inside the content is also released needs checking against the tab layout and content views. I still need to look at how the host activities read the dismissal flag and whether they expect Back to reach their own callbacks.

I am also renaming closed to isCancelled, because it is set exactly when the user backs out or closes. Every host that reads the field has to be updated. The utility move is mechanical. util.* becomes app.core.*, Preferences becomes PreferenceStore, Size2 becomes SizeD, and Localizer.localize becomes localizeViews. getConfigurationSize() now returns SizeD, so its callers need updating. The CAProjectPainterActivity setup builds a ConfigurationPanel and may be a place to call the new setter, but that still needs a look. The "%s-last_tab_index" key format stays the same, so saved tab indices keep working after the change. The stale-index fallback to tab 0 and the 750dp width cap do not change.

A test should cover both modes. With modal true, the panel is focusable in touch mode and holds focus. A Back ACTION_UP then calls onDismiss and sets isCancelled. With modal false, the panel does not hold focus, Back reaches the activity's back handling, and isCancelled stays false. A separate check should confirm that a saved last tab index is still restored through PreferenceStore.